The server message reader is out of step with the shared configuration, which now names the cache folder for received files and the key for pre-login packets differently. Received files should be written under the configured cache folder. Two runtime problems also need fixing. When a packet cannot be decoded, the reader crashes while logging it instead of quietly skipping it. When fetching platform-wide or same-game players fails, the callbacks get a null message, so callers cannot tell a failure from a success and have nothing to show the user.

In `handlePackage`, `StreamCodec.decodePackage` can return null, and the method already returns early in that case. The trouble is that the `DebugLog.log` call comes before that check and reads `package1.uuid`, `seqNo`, `command` and `encodeType`. An undecodable packet therefore throws a NullPointerException instead of being dropped. The fix is to log only after the null check. I keep the log text the same so existing debug output still looks familiar.

The configuration now exposes `cachePath` (by default the JVM temp directory) for received files and `secretKey` for encodeType 1 packets. This reader still refers to `fileDir` and `defaultKey`, so I point it at the new names. The received-file path keeps its shape: the cache folder, then the uuid, then the built file name, which is trimmed to its last 127 characters when it reaches that length. The STREAMPTT case still goes to a file named by msgID in an Audio subfolder. Only the root folder changes. The encodeType 2 branch still uses `sender.token`. Other readers of the old field names probably need a look as well.

For the player lists, the failure branches call `onPlatformPlayersCallBack` and `onSameGamePlayersCallBack` with a null array and a null string. The callback manager's convention is that a null message means success, so a null message on failure sends the wrong signal. `retString` is already available in that branch and probably holds the server's reason, so I pass it through in both cases instead of adding a new error constant.

Tests should cover three things. A null decode result should return without throwing. Each failed player fetch should deliver the server's message. Both kinds of received file, a normal file and a STREAMPTT audio clip, should land under the configured cache path.